Onboarding fragments each describe their toolbar through different hooks and types (OnBoardingConfig, ScreenConfig, OnBoardingUiState) whose flag names disagree. One consistent way of declaring toolbar visibility and back-button visibility is wanted, so screens behave predictably and are easier to maintain.

ObDrsFragment currently overrides getOnBoardingConfig() and returns OnBoardingConfig(showBackArrow = false). The doc comment above it says the back arrow is hidden on this step. Other onboarding screens do the same job through different hooks. LocationAlwaysAllowFragment overrides getScreenConfig() with ScreenConfig. LoginFragment overrides createUiState() with OnBoardingUiState. SearchingDeviceFragment returns ToolbarData using titleVisibility and backArrowVisibility. That is several overlapping shapes for one concern, and the naming drifts from screen to screen.

I am settling on a single hook, createUiState(), returning ToolbarData with the fields showToolbar and showBackButton, and moving every screen onto it. Keeping one of the older config types as an adapter would leave two paths alive and invite the drift again. For this fragment the only intent is to hide the back button, so it becomes ToolbarData(showBackButton = false). Since showToolbar is left unset, ToolbarData's default for it needs a look so this screen's toolbar stays as it is today. The same goes for positional calls such as ToolbarData(true, false) elsewhere: the parameter order must match what those callers mean.

OnBoardingBaseFragment needs to expose createUiState() and drop the older hooks. Any remaining users of the old types need migrating too. A test should check that this step hides the back button and that toolbar visibility is unchanged.